The browser job test for WebBrowserActivity checks the title and the loaded URL, but not whether the page sits inside the MMC base layout. It also does not check which of the base's top, ad and bottom bars are shown. A layout regression could hide the page or bring back bars the browser turns off, and the test would still pass. The test should catch both.

Today the test builds WebBrowserActivity from the caller's started intent. It checks that oms_mmc_top_title shows the URL and that the content fragment's WebView loaded that URL. Nothing confirms where the page is placed. The activity probably builds on an MMC base activity that wraps content in oms_mmc_base_container_layout and exposes topBarView, adView and bottomBarView. The browser seems to keep the top bar and turn off the other two, but no assertion pins that down.

I'm only adding assertions to the existing test, not a new test, because the activity is already set up there. First, I look up com_velviria_frame_container from the base container view, not from the activity root, so the check proves the page frame is nested inside the base wrapper. Second, I map the three bars' visibility and compare it in one go to VISIBLE, GONE, GONE. GONE rather than INVISIBLE matters, because an invisible bar would still take space. This needs the View, ViewGroup and assertNotNull imports.